After the app's process is killed in the background, returning to the home screen does not restore the last graphics model. It is saved only when the view model is cleared for good. It should be restored after process death too, so users don't lose their state.

Today HomeViewModel builds `state` with the liveData builder. It collects `uiStateFlow` and emits each UI state. The only place the gfx model goes into `savedState` under "last_gfx_model" is the clear path. That path takes `state.value?.gfxModel`, encodes it with `appJson`, and stores it. When the system kills the process in the background, that clear path probably never runs. So nothing was written to the saved state, and the model read at startup is missing or stale.

The simplest fix is to write to `savedState` as each model arrives, inside the existing `collect` block, before `emit`. I'll use the same key and the same `appJson.encodeToString` call so the startup read stays as it is. I keep the write on clear, since it is harmless, and correct its comment so it no longer claims to cover restoration by itself. The extra encode on every emission should be cheap, but large models are worth a look. A test should recreate the view model from the saved state handle after several emissions and confirm the latest model is restored, without clear ever being called.